Dragging the hue slider or picking inside the saturation/brightness area of the dummy's particle colour picker updates the hex field on screen, but the dummy's particle colour never changes. The new colour should apply as soon as it is picked. Separately, the animation list in the screen goes stale when stored animations are replaced with a different set of the same size.

In the picker's click handlers, the hue bar and the SV square both work out an RGB value with Color.HSBtoRGB, format it as a six-digit hex string and write it into hexInput through m_94144_. Nothing tells the server, so the entity's colour only changes through whatever other route sends it. The fix is to send a SyncParticleColorPacket through ModMessages carrying the dummy's id from m_19879_ and the hex string, right after the field is set, in both handlers. I send the packet directly instead of relying on the text field's responder, because it is unclear whether setting the value programmatically fires it. Sending it on every drag step may be chatty, but it keeps the server in line with what the user sees. I still need to check that the packet and its server handler already exist and accept this hex format.

In the tick method, the animation list rebuilds only when the stored key count differs from lastAnimationCount. A swap that keeps the count the same is missed. I also rebuild when the stored key set no longer contains every entry in animKeys. A test should swap one animation for another and check that the list updates.